Several click handlers and callbacks assign a local from a static default constant, such as SearchActivity.DEFAULT_INT, and then never use it. These dead locals clutter the switch branches and suggest a dependency that does not exist. Remove them without changing any behaviour.

In the search result callback, each branch of the switch on mode starts by copying SearchActivity.DEFAULT_INT into a local (i, j, k). Nothing reads it afterwards. Case 0 builds the DetailsSeriesActivity intent, case 1 launches PlayerLiveActivity, and the default branch sets up the password hasher and the "streambox_sph" preferences, all without touching that local. The same pattern runs through the sibling listeners and tasks for the Search, Series, Categories, SignIn and SignInDevice screens, so I'm cleaning all of them together rather than leaving half the copies behind.

Deleting the assignments is enough. A static int field read has no side effect, except possibly forcing class initialisation, and these activity classes are already loaded when their handlers run. No replacement is needed. Because the names share the scope of the whole switch block rather than each case, I need to check that removing them leaves no clash or missing declaration. No new tests are needed, and existing navigation tests should pass unchanged.